When saving the image to share fails, the share buttons on a row still open the share chooser (or the WhatsApp share) with no image attached. The user picks an app and gets nothing, with no hint of what went wrong. When the image cannot be prepared, the user should instead see a short "Image Not Shared, Try Again" message, and no chooser should open.

In ShareClickListener, both share paths call SavedImagesFragment.saveBitmapToUri. One is the general image share and the other is the WhatsApp share, which also adds the download-link text. Each puts the returned Uri straight into EXTRA_STREAM and then starts the chooser. saveBitmapToUri can probably return null when writing fails, and if so the intent goes out with a null stream. The fix belongs at the point where the null is known. Right after each saveBitmapToUri call I check for null, show a short Toast with "Image Not Shared, Try Again", and return before the extra is set or startActivity is called. I could make saveBitmapToUri show the toast itself, but it has other callers, and the check and the message both belong in the click handler. The WhatsApp path sets its text extra before the save, but returning early means that half-built intent is never sent.

The same wording should be used wherever sharing fails, so MenuItemHandler's share_image item and ShareImageCallback's IOException catch get the same guard and message. A test should force the save to fail. It should then assert that the latest toast says "Image Not Shared, Try Again" and that no chooser activity was started, for both the plain path and the WhatsApp path.